Today the draw methods across the scene take their matrix arguments under inconsistent, misleading names and orders. Examples are unused for the GL handle, normalMatrix, lightPosition, cameraPosition, and mtrxView2. This makes it easy to pass the wrong array. Every draw path, the toggle button included, should take one agreed parameter set in one order: GL handle, camera, environment, view-projection, projection, model-view, view, model.

ToggleButton.draw currently receives the GL handle as unused, plus projectionMatrix, viewMatrix, normalMatrix, lightPosition and modelMatrix. It translates modelMatrix by originX minus offsetX, originY and originZ. Then it forwards those arrays to baseModel.draw, and to toggledModel.draw when toggled is set. The models it calls are being moved to a signature of gl, camera, environment, viewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix, modelMatrix. Background, WeatherLayer, SceneObject, FenceBench and Vehicle are being brought in line the same way. So this method has to rename its parameters and pass them through in that order. The lowQuality flag stays last and is still only accepted, not forwarded.

I keep the body unchanged. The caller's modelMatrix is still overwritten, and the toggled sprite still reuses the base sprite's matrix. Callers that invoke ToggleButton.draw probably need to reorder their arguments, and that needs a look. The risk is silent argument swaps, because every array is a float[] and the compiler cannot catch them. A test should check that each model receives the same matrix arrays in the new positions. It should also check that toggledModel draws only when toggled.